The search list adapter for practice questions uses names that have nothing to do with questions. The full list is held in a field called `worldpopulationlist`. The filter loops call each item `wp`, and the bound item is `searchQuesList` even though it is a single question. Anyone reading or changing the RIGHT, WRONG, FLAG or plain stem filtering has to translate these names first, which makes mistakes more likely. I want the adapter's names to describe what they hold: the complete question list and one question. Search results, filtering and display must stay exactly as they are.

The adapter keeps the unfiltered questions in a private field, `worldpopulationlist`. The constructor takes the same-named parameter, stores it, and copies its contents into the static `SearchFragment.questionSearch`. `onBindViewHolder` reads one entry from that static list into a local called `searchQuesList`. It sets the stem text, then shows "Last Attempt was …" or "Not yet Attempted" depending on whether the last status is null or the literal "NULL" in any case. The filter method walks the full list with a loop variable `wp`. Each branch applies its rules: RIGHT and WRONG match on a status substring, FLAG matches on "true" in the flag, and the fallback matches on the stem alone. Matching items go into the static list.

Nothing here is broken in behaviour. The problem is that the names mislead. `worldpopulationlist` says nothing about practice questions, `wp` is an opaque abbreviation, and `searchQuesList` reads like a list although it holds one `PracticeQuestionsModel`. The long filter conditions are the part most likely to be edited, and every clause repeats `wp.`, which makes them harder to read than they need to be.

I'll rename the field and constructor parameter to `allQuestions`, because it is the complete set the filters draw from. The per-item locals in `onBindViewHolder` and in all four loops become `question`. I'm not restructuring the filter: the repeated null and "NULL" checks could be factored out, but that would change more than the readability fix needs. It would also make it harder to confirm that the conditions are unchanged. Keeping every expression identical apart from the identifier makes the edit easy to verify.

A few details need care. The constructor parameter still shadows the field, so the assignment must keep `this.allQuestions = allQuestions`. After that the copy into `SearchFragment.questionSearch` can use either name, since both refer to the same list. In the filter method, `question` must not collide with any other local. The existing locals appear to be `charText` and `filterType`, and each loop's variable is scoped to that loop, so reusing the name in all four branches is fine. In `onBindViewHolder`, the new local sits beside `holder.questionsText`, which is a field on the holder, so there is no clash. The field is private, so nothing outside the adapter refers to it. The local and loop names are invisible outside their methods, so no other file needs a matching change.

This fits with similar clean-ups elsewhere in the project. Those include renaming `getCoashModeList` to `getCoachModeList`, `mockTestTotalQuestions` to `coachModeTotalQuestions`, `lol` to `correctPercent`, and `helpText` to `questionNumbersText`. In each case the name changes and the behaviour stays the same. For this file, I still need to check that a full build compiles and that nothing reaches the old field by reflection, which seems unlikely.

A test should show that filtering behaves exactly as before. RIGHT should keep only questions whose status contains "right" in any case, is not "NULL", and whose stem contains the search text. WRONG should do the same for "wrong", and FLAG for a flag containing "true". An empty type with empty text should return the whole list, and an unknown or empty type with text should fall through to the stem search. Constructing an adapter should still replace `SearchFragment.questionSearch` with a copy of the input. Binding should still show "Not yet Attempted" for a null or "NULL" status.